The paid tab of My Bills does not reload after a bill is paid or rated, so it shows stale data until the user refreshes by hand. It also reloads on unrelated activity refreshes. It should reload whenever the bills themselves change, and only then.

Right now `BillsPaidFragment` subscribes to `ActivityRefreshEvent`, and its `refresh` handler runs on the main thread and calls `mRefreshViewStore.noAnimAutoRefresh()`. That event is a general activity-level signal, not a bill one. The screens that change bills (the cashier or pay flow, and probably rating in `PaidBillDetailActivity`) signal the bill list through `RefreshMyBillEvent` instead. So the paid tab never hears about a payment, and it reloads for reasons that have nothing to do with bills. I still need to confirm that those screens actually post `RefreshMyBillEvent` after success.

I am switching the handler's parameter type rather than adding a second subscriber. Listening to both events would keep the needless reloads. The handler stays on the main thread because it drives the list view. The fragment's EventBus registration needs a look, since a registered subscriber must keep at least one `@Subscribe` method. A test should open My Bills from the mine tab, pay an unpaid bill through the cashier, and check that the bill then appears as a row in the paid list without a manual refresh.